The seat status list must show each reading room's name and its total and used seat counts. These values come from the /xml_seat_status_list_new.php reply. The entry model now names these fields after the reply's room_name, total_seat and use_seat elements. The adapter still reads the old fields, so the screen has to be updated to bind to the new ones.

SeatStatusAdapter takes maxStr from item.totalCount and currStr from item.usedCount. It sets the name label from item.name. SeatStatusListResult.SeatStatusEntry now has roomNo, roomName, totalSeat and useSeat, which match the parsed XML elements. The old fields no longer exist. The fix is to read totalSeat and useSeat into maxStr and currStr, and roomName for the label. I am not adding aliases on the model, because other adapters (GroupRoomAdapter, NormalRoomActivity) are moving to the new field names in the same way.

The rest of getView stays as it is. Counts that are null or not integers still fall back to 0 for the progress bar, while the text views show the raw strings. The remain calculation and the occupied label still work from those parsed numbers, so only the field access changes. XmlResponseParserTest already checks that total_seat, use_seat and room_name land in the new fields. A useful addition would be an adapter-level check that a row with total 50 and used 42 shows "42", "/50" and the room name.